When the scheduled audit-log deletion comes due, the audit panel reloads every tab and resets its detail rows from the timer's background thread. Swing components must only be touched on the event thread. The refresh after a due deletion should happen there, so the tables update reliably without threading glitches.

Right now the timer task in the deletion schedule checks `RuntimeVars.auditLogs.deleteStart`, calls `DeleteOldLogs()`, and then calls `ReloadAll()` directly. The existing comment even admits this runs on the Timer's background thread. `ReloadAll()` repopulates table models and resets the detail rows, so Swing state is being changed off the event dispatch thread. That causes the problem. The deletion itself is database work and can stay on the timer thread. Only the reload needs to move. I'll hand it to `SwingUtilities.invokeLater` rather than `invokeAndWait`. That way the timer thread doesn't block on the UI, and no checked exceptions leak into the existing try/catch.

The test should schedule a due deletion by setting the backup date in the past and calling `LogsDeletionSchedule()`. It should listen on `modelSystem` and assert that the table-change events fire on the event thread within a timeout. It also has to wait for the timer task to finish before the next test tears down the database, and then cancel `backupTimer`.